On the shop activity statistics screen, changing the type filter, the date grouping, or the date range after scrolling through later pages still requests a later page. The refreshed list then starts partway through or comes back empty. Any filter change should reload the list from its first page.

Picking an item in the type filter sets statusItem and calls loadData(). Picking a date grouping sets dateGroupItem and calls loadData(). Confirming a date range writes the begin and end dates into dateRange and updates tvDate. In none of these paths is the page counter reset. If the user has loaded more pages, page is still above 1, so loadData() probably asks for that later page under the new filter. The result is a list that starts mid-way through the new data, or an empty list if the new result set has fewer pages.

The fix is to set page = 1 at each filter change, just before the reload. For the date range, the reset goes next to the setBeginDate and setEndDate calls, before the text update. I still need to check that loadData(), or whatever the date callback triggers, replaces the list instead of appending when page is 1. Pull-to-refresh probably already resets page on its own, so I'm leaving it alone. A test should load page 2, change each filter in turn, and assert that the request uses page 1 and the list shows only the new results.